The Robolectric tests wait for "the next screen" in two different ways. Auth tests call a helper on the sign-in step object. Profile and editor tests write their own wait-then-read logic on the shadow activity. The rule for waiting on a launched activity should live in one shared place, so every suite waits the same way and flaky hand-rolled waits go away.

Right now `LaunchTest` and the other auth tests ask `AuthSteps.nextStarted` for the started intent. `ProfileFragmentTest` and `EditUserProfileActivityTest` do it by hand: they call `waitFor` on `shadowOf(x).peekNextStartedActivity() != null`, then read `nextStartedActivity`. Waiting for a started activity has nothing to do with auth, and `Ui` already holds the shared helpers these tests use, such as `waitFor`, `lastToast` and `settle`. So I'll give `Ui` a `nextStarted` that waits and then returns the intent. Each call site becomes a single line, and files that don't have `testing.cards.Ui` yet need to import it. `AuthSteps.nextStarted` probably goes away or forwards to the new helper, and I still need to check whether anything else calls it.

There is one edge case. `nextStarted` takes whichever launch comes first, so a stale intent can win. In the logout test I'll call `Ui.settle()` before `clearNextStartedActivities()`. That lets the home screen's own requests answer before the user taps, so no later dialog covers the confirmation. The tests should still check the launched class name and its extras exactly as they do now.